The MelneLia plugin uses misleading local and field names: the Configure intent is called `object`, and the handler's weak reference is called `mActivity` although it holds the plugin, not an activity. This hurts readability across the printer plugins. Rename them to say what they hold, with no change in behaviour.

In the Configure branch of `execute`, MelneLia builds an Intent aimed at `package_name`/`class_name` and starts it with request code 1. The variable is named `object`, which says nothing about what it is. The static `ActivityHandler` keeps a `WeakReference<MelneLia>` named `mActivity`, with a constructor parameter `activity`. What it holds is the Cordova plugin, so the name suggests the wrong lifecycle. I rename these to `intent`, `mPlugin` and `plugin`. I keep the class name `ActivityHandler` so its users don't need touching. The other printer plugins (TVSPrinter, RugtekPrinter, OtherPrinters, NGXPrinter) carry the same misnaming and should get matching renames in the same pass.

This is a pure rename. Message code 101, request code 1 and the `handleResponse` call all stay as they are. One existing issue remains: `mPlugin.get()` can return null once the plugin has been collected, and then it throws. I'm leaving that for a separate change so this one stays purely about names. No new test is needed beyond confirming that it compiles and that the Configure and printbill flows still call back as before.